The note list item provider no longer builds against the shared item-provider base class and related services, and it renders wrong. Its two overrides are crossed: the method meant to give the row layout returns the span count, and the view-type method returns the note layout resource. So the adapter may inflate the wrong view or register the wrong type. It also uses a context field and router and content-service calls that do not match the names those classes now expose. Note rows should build, inflate the normal note layout and register under the constructor's type again.

Right now the provider stores its context in a one-letter field, `a`, and uses it everywhere. It builds the four shared compound drawables with it, starts every activity, loads avatars and images, shows dialogs and toasts, and checks the login session. The two overrides the adapter relies on are also crossed. `layout()` returns the `spanCount` passed to the constructor, and `viewType()` returns `R.layout.item_note_normal`. An adapter that inflates from `layout()` would be handed a small integer as a layout id, and one that keys providers by `viewType()` would register this provider under a resource id.

The companion providers point to the cause. `TeacherProvider` is moving off `MoreItemProvider` onto `BaseItemProvider`. `CourseCommentsProvider` and `NewsCommentsProvider` are switching to `mContext`. `NewsCommentsProvider` has the same crossed `layout()`/`viewType()` pair being straightened out. So the base class probably offers a protected `mContext` field along with `layout()` and `viewType()` with their plain meanings, and these providers drifted from it. Alongside that, the router calls used on topic tap, `build` and `navigate`, and the content service's `removeNote` do not line up with what those classes expose. I plan to use `buildUrls`, `navigateByPath` and `deleteNote`, but I still need to confirm those signatures take the same arguments. In particular, `buildUrls` must return an array whose first element is the path to navigate.

I'll assign the constructor argument to `this.mContext` and drop `a` entirely rather than keep it as an alias. Two fields holding the same context would let the next edit read one and forget the other, and the sibling providers are converging on `mContext` anyway. For the overrides, I'll swap the bodies, not rewire the adapter to call them the other way round. The other providers being fixed in the same way show the base contract is what's correct, and changing the adapter would break every provider that already follows it. The comment about returning the span count unchanged belongs with `viewType()` after the swap. That is the value the adapter will now see as this provider's type, so it has to match whatever type the owning adapter assigns to note items. I need to check that.

The context is still cast to `Activity` in `deleteNote`, `loadNoteForEdit` and `toggleFollow`, and to `LifecycleOwner` when requesting note detail. Renaming the field does not relax that, so whoever constructs this provider must still pass an Activity. The drawables are still sized once in the constructor from `R.dimen.dp_17`, because the rows use `setCompoundDrawablesRelative`, which needs bounds already set. Their shared use across rows stays as it is. Everything else is the same context-for-context substitution and shouldn't change behaviour. That covers the login redirects, the "#"="comment" extra that a comment tap sends only when `commentNum > 0` (a comment-area tap always sends it), and the image thumbnails capped at `Math.min(size, 9)`.

Every other subclass of this base class needs the same treatment, including the ones not yet touched. Any still reading `a` or `context`, or with the two overrides crossed, will fail to build or misrender in the same way. Any other caller of the old router or content-service names needs the same update too.

A test should pin down that `layout()` returns `R.layout.item_note_normal` and `viewType()` returns the constructor's second argument, so the crossing can't creep back in. It should check that the delete action goes through `deleteNote` with the note's id. It should also check that tapping a topic navigates using the first path built for `TopicDetailActivity` with that topic's id.